In the facility bookings list, the spacing under the invite button is wrong after scrolling. A row that shows the cancel button disabled gets a 10 bottom margin on the invite button. When that row is recycled for a booking that can still be cancelled, the small margin carries over, so spacing differs between rows. Cancellable rows should always keep the layout's original bottom margin.

In onBindViewHolder, the branch that leaves cancel disabled takes the invite button's MarginLayoutParams and sets the bottom margin to 10. The else branch only re-enables cancelButton and never touches the margin. RecyclerView reuses holders, so once a holder has gone through the disabled branch its invite button keeps the 10 margin for every later booking it shows. The fix is to restore the margin in the else branch as well.

To restore it I need the value from the XML layout. Hard-coding a number would duplicate the layout and drift out of step with it, and a dimension resource would need another file. So I read bottomMargin from the invite button's layout params once in the FacilityBookingViewHolder constructor, before any bind has changed it, and keep it as inviteBottomMargin. The else branch then sets it back and leaves the left, top and right margins as they are. A test should bind one holder to a non-cancellable booking, then to a cancellable one, and check that the invite button's bottom margin equals the inflated value again.